The juken list screen has several paging and error-handling problems. When loading the provinsi/kota options fails, nothing is shown, so the user gets no feedback. When the search view is closed, the list is emptied and stays empty until some other action reloads it. When loading a page of juken fails, the page counter has already moved forward, so that page is skipped on the next attempt. Repeated rebinding of infinite scroll also stacks up scroll handlers, which can fire duplicate page requests. The list should recover cleanly from each of these cases and tell the user when a load fails.

Right now bind_load_more calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener every time and never removes the old ones. Every one of them runs the same page check in onLoadMore, so after a few rebinds one scroll to the bottom can start several requests for the next page. The fix is to keep the current listener in a field. Before registering a new one, I remove the previous one, and then I add the new one. I prefer replacing the listener over resetting the state of the existing one: the footer adapter and the listener's internal paging counters are easier to reason about when each bind starts fresh.

onJukenFailure only shows a MessageDialogFragment today. The page number was probably increased before the request went out, so a failure leaves page pointing past the data that actually loaded. I step page back by one, but only when it is above 1, so it never drops below the first page. Then I call bind_load_more so the user can scroll and retry from a fresh listener. I should check where page is incremented to make sure this decrement lines up with it.

In the search view's onViewDetachedFromWindow, the code currently clears fastAdapter and nothing else. I reset page and page_total to 1, clear query_search, clear the adapter, and call refreshItems. Detach can happen while the activity is being torn down, so I guard the call with isDestroyed() to avoid starting a request and updating the UI on a dead activity. refreshItems probably rebinds load-more too, which is now safe because rebinding replaces the listener instead of adding another.

onProvinsiKotaFailure is empty. I show the same "INFO" MessageDialogFragment with CONFIRM_TAG and a no-op click handler, matching the juken failure path.

Tests should check four things: after several rebinds, one scroll to the end triggers only one onLoadMore request; a failure on page 3 leaves page at 2, and a failure on page 1 leaves it at 1; closing the search reloads page 1 with an empty query; and a provinsi/kota failure shows a dialog.